AppearancePrefs types its language setting as ProviderType from app.language, a provider-oriented type, although the field holds the user's chosen app language. The language field and its constructor parameter should use the dedicated app-language type, so the preferences model says what the setting actually means.

Right now AppearancePrefs imports app.language.ProviderType and uses it for the public final language field and the first constructor parameter. The constructor null-checks that parameter with Intrinsics.checkNotNullParameter under the name "language". The setting is the app language, so the type name misleads anyone reading the model. The fix is to switch the import to rh.AppLanguage and retype both the field and the parameter. The null check and every other field (accent, mode, displaySize, seriesLayout and the rest) stay exactly as they are.

I am not renaming ProviderType in place or changing its values. Some Kotlin code in the app.settings package probably still refers to ProviderType. A new typealias there, ProviderType = rh.AppLanguage, lets those files compile unchanged while this class uses the real type directly. Callers that build AppearancePrefs with the old app.language.ProviderType still need a look and have to pass an AppLanguage value. A test should build AppearancePrefs with an AppLanguage value, check that language returns it, and check that null is still rejected.